If a new voice task starts within about half a second of the previous one ending, the delayed teardown of the old task destroys and clears the audio engine the new task just created. The new task then has no working engine, and audio sent to it never reaches its stream. Each task should keep its own engine no matter how soon it starts after the last one ends.

When a task ends, AiVoiceServiceImpl stops `audioEngine` and plays the TASK_END prompt. The prompt's callback posts `releaseTaskFor(taskId)`, and 500 ms later it runs `audioEngine?.destroy()` and sets `audioEngine = null`. That delayed block reads the field at the moment it fires, not at the moment the task ended. `getCurrentTask()` can go null before the block runs, so a new task can start in that window and assign a fresh `audioEngine`. The pending block then destroys the new engine and nulls the field. The fix is to capture the ending engine in a local before stopping it, destroy only that captured instance, and clear the field only when it still refers to the same object (`===`).

I'd rather not cancel the delayed runnable when a new task starts. That would leak the old engine and spread the fix across the start path. Capturing the engine keeps the teardown correct even if tasks overlap more than once.

The test cancels a task and waits until `getCurrentTask()` is null. It then starts another task and idles the main looper for 1 second, so the stale 500 ms runnable fires. It checks that `attachListener(null)` still returns an engine, and that audio passed to `sendAudio` arrives intact in that engine's `aiStream`.